AnimationEndedEventHandler still wraps every read of a sprite's property14 value in an explicit int cast. It does this when the value goes to the group fade-out, show and kill handlers, and when a new child sprite copies its parent's value. These casts make it look as if a long value is being cut down to int at each site. That hides the places where a real narrowing does happen. It also puts this handler out of step with the other event code being tidied the same way. I want these reads to pass the value straight through, with behaviour unchanged.

Right now the handler reads property14 for a sprite, casts it to MutableInteger, takes .Value, and then casts that to int. It does this in four places. Two are the calls to CustomEventHandler._FadeOut__167 and _kill__163 for each non-frozen group element. One is the property14 argument to _Show__164. The last is the setValue call that seeds a new child's property14 from fatherSprite before the displaced MutableInteger is recycled. If Value is already an int, which the same pattern being removed elsewhere suggests, each of those casts does nothing. It only makes a reader wonder whether truncation is meant. I should confirm the declared type of MutableInteger.Value before relying on that. If it were long, dropping the casts would stop the handler compiling, because the handler parameters take int.

I am only stripping the redundant casts. I am not widening the handler signatures or touching the arithmetic. The two position arguments to _Show__164 are different. They build a value in long arithmetic from Indicators.getSpritePositionX/Y, the sprite width and height, and the 2880L and 5760L constants. So the (int) there is a real narrowing and must stay. Keeping only the casts that narrow makes the remaining ones meaningful.

There is no behavioural edge case if Value is int, because an int-to-int cast is an identity. The order of operations matters in the child-seeding line. The parent's value must still be read from fatherSprite before firstSprite and fatherSprite are restored. That line keeps its position, so the copy still comes from the parent. The calls after the restore still read from firstSprite, which is the parent again, as the existing comment notes. The same cleanup is happening across other event and sub-function code, including the property4 and property0 reads feeding global_intVolatile[17]. A nearby comment in another file says a read "truncates the long to int". Once the cast there goes, that wording probably needs another look so it does not describe a conversion that no longer exists.

A test should pin down that nothing observable moves. The values passed to _FadeOut__167, _Show__164 and _kill__163 for each group element must equal the property14 value of the sprite whose animation ended. A spawned child's property14 must equal its father's at creation. The computed centre coordinates passed to _Show__164 must match what they were before. Mostly, though, the check is that the project compiles cleanly with these casts gone.